In the settings screen, the field that holds the force-zoom preference has a vague generic name that hides its purpose. It should be named after the setting it stores, so readers can match it to `isForceZoom()` without tracing the assignment. This matches similar naming cleanups elsewhere in the app.

In `SettingsFragment`, the private boolean `extraOptionEnabled` sits beside `fullScreenEnabled`, `notificationEnabled` and `restoreTabEnabled`. Each of those is named after the preference it caches. `extraOptionEnabled` is loaded from `browserSettings.isForceZoom()`, but its name doesn't say that, so a reader has to find the assignment to learn what it means. Renaming it `forceZoomEnabled` makes it match its siblings and the getter it reads from. I'm only renaming the field and keeping its type, its visibility and how it is loaded. The neighbouring fragments get the same kind of cleanup: `controller` becomes `appCache`, `tabMode` becomes `settings`, and `tabController` becomes `pushController`.

Every other read or write of the field in this class has to change too, probably a click handler that toggles it and writes it back to `browserSettings`, and maybe some UI state. The field is private, so no other class can refer to it. There is no behaviour change for a test to catch. A clean compile shows the rename is complete, and the force-zoom toggle should still show and save its value as before.